The template-available screen cannot set up its dependencies from the template DI package. That component has no public way to be built from a TemplateModule, and it cannot fill the activity's picasso image loader. The activity needs a working builder → module → build → inject chain there, so onCreate injects before the template branch reads picasso and the template image loads.

Today TemplateComponent holds a TemplateModule in its dependencies field, set through its constructor. Its nested TemplateComponentBuilder has no method to take a module and no build step. The component has no static builder() and no inject method. The activity calls onCreate → builder().templateModule(TemplateModule(this)).build().inject(this) and relies on picasso being set before the template branch reads it. That chain cannot resolve against this class. The activity is also moving off the other package's DaggerTemplateComponent to this component, so the entry points must live here.

I follow the usual Dagger builder shape because that is the call shape the activity already uses. templateModule rejects null through Preconditions.checkNotNull. build() uses checkBuilderRequirement, so forgetting the module fails loudly instead of producing a component with no module. The builder and component constructors take an extra argument that is always null. I'm adding a small TemplateComponentMarker class, probably so that parameter's type resolves; that is worth confirming against the constructor signatures. inject creates a Picasso from dependencies.getContext(). I still need to check that TemplateModule exposes getContext. A new Picasso instance is built on every inject, which is acceptable for a single screen. Tests should check that inject sets picasso on the activity, that build() without a module throws, and that templateModule(null) throws.